The lambda classes in the UI layer all signal "no meaningful result" by returning m2.k_2.a. That name is opaque: a reader cannot tell from it that these invocations return Kotlin's Unit. The worst case is the large multi-kind dispatcher, where dozens of branches end this way and have to be told apart from the few kinds that return a real value. I want every such site to return the standard Kotlin Unit singleton by its own name. That makes the effect-only branches readable at a glance, and behaviour must not change.

DispatchLambda.invoke switches on kind and runs one of several single-argument bodies. Most branches call a helper such as drawWithContent, applySemantics, onError, placeChildren or onNotifyChanged, or do some inline work, and then return m2.k_2.a. Kinds 5, 7, 9, 21 and 25 return values they compute. Cases 7, 9 and 25 return straight from createEffect. Cases 5 and 21 are block cases whose computing returns are further inside their bodies. Among the block cases, 15, 23 and 24 end in an m2.k_2.a return, and so does at least one branch inside case 21. The Javadoc on invoke names m2.k_2.a as the effect-only return value. Other classes use the same value, and in CounterStep and ContentWrapper it is even assigned to a local declared as kotlin.Unit. So m2.k_2.a is an alias for Unit.INSTANCE, and the name just hides that.

That opacity is the whole problem. Inside a switch this size, a reader needs to see quickly which kinds only have effects and which yield data. An unexplained field reference blurs that line, and the doc comment that explains the contract inherits the same unclear name. Nothing behaves wrongly today. This is about comprehension and about dropping the dependency on an unclear holder class for something Kotlin already provides.

The fix is mechanical. I import kotlin.Unit and replace each m2.k_2.a return with Unit.INSTANCE, and I update the Javadoc to say Unit.INSTANCE. I considered caching Unit.INSTANCE in a local at the top of invoke, the way CounterStep and ContentWrapper already do with their unit variable. That would leave a mix of patterns inside one method, and a direct Unit.INSTANCE at each return is clearer. Another option is to keep m2.k_2.a and add a comment explaining it. That leaves the indirection in place and would have to be repeated in every file. For the two files that do hold a local, I keep the local and change only its initializer and the way its declared type is written, so their switch bodies stay as they are.

The edge cases are about not touching the wrong lines. The branches that return computed values must keep their returns: createEffect in 7, 9 and 25, and whatever cases 5 and 21 return. Case 15 still returns Unit whether or not captured is null. Only its add step depends on that. Case 21 has long internal logic with the effect-only return near its end, and that return changes while the surrounding code does not. The default branch also goes to onError and gets the same treatment as cases 4, 12, 13 and 14.

The same substitution applies across the other lambda classes: f0_2, w_2, SettingsScreen, CityClickAction, LocationCard, CounterStep, j1_2, ToggleItem, CompassDial, a_2, ContentWrapper, IncrementLambda, TasbihRingDrawer, t_2 and any further users. Each gains the kotlin.Unit import. I still need to search the project for any remaining reference to m2.k_2.a, including comparisons against it, so nothing is left half-migrated. I also need to check whether m2.k_2 has other uses before deciding whether it can go.

For tests, invoking DispatchLambda with each effect-only kind should return an object that is the same instance as Unit.INSTANCE, and the value-returning kinds should still return their computed results. A similar identity check on a couple of the Function0 and Function2 lambdas, such as IncrementLambda and ToggleItem, would cover the other files. Any caller that compares the return by reference should keep working, since the object returned is unchanged.